When a finished match is open from the RECENT tab and the phone is turned, the match screen is rebuilt and the score and commentary pages lose track of which match they were showing. The score tab should still show the innings totals (for example "288-7 (50)") after rotation, and switching to the commentary tab should still load the result line and run rate, labelling the batting and bowling teams correctly. Today the rebuilt pages have no match details and fail or show nothing. Rotation is routine, so the finished-match screen has to survive it.

Right now PastMatchCommentaryFragment gets its match details from a setter-style method that takes recentMatchData and position. That method copies id, state, status, seriesid, time, datapath and the two team short names into plain fields. When the activity is recreated, Android rebuilds the fragment through its no-argument constructor. That method is never called on the rebuilt instance, so every field is null and recentMatchData is null too. The miniscore branch makes this worse. It compares batteamid and bowlteamid against recentMatchData.get(position).getTeam1Object().getId() and getTeam2Object().getId(), which would throw on a recreated fragment even if the other fields were somehow present. PastMatchScoreFragment has the same problem with seriesid and datapath.

The standard fix is the fragment arguments Bundle, because the framework saves and restores it for us. In the setter I'll put all the string fields into a Bundle and call setArguments, then read them back at the top of onCreateView. I could rebuild recentMatchData instead, or make it Parcelable, but the fragment only needs a handful of strings, and a list that isn't needed shouldn't be carried across. For the same reason I'll store the two team ids as new fields, team1Id and team2Id, taken from the team objects when the setter runs. The miniscore comparison can then use those fields and stop reaching into the list. That removes the last use of recentMatchData after the data is loaded, at least in the parts I'm changing; I still need to check nothing else in the file touches it after recreation.

One caveat: setArguments throws if the fragment is already added and its state has been saved. That should be fine here, since the pager adapter probably calls the setter right after constructing the fragment, but I'll confirm that. onCreateView will also assume getArguments() is non-null, which holds as long as every creation path goes through the setter. The score fragment needs the matching change for seriesid and datapath.

The test should open a recent match and wait for "288-7 (50)". It should then recreate the activity, which is what rotation does, and expect the score again. Finally it should switch to the commentary tab and expect "New Zealand won by 22 runs" with the CRR line, which exercises the restored arguments in both fragments.